Toast calls across the app pass bare numbers like 1, 2 and 3 to IMCustomToast.makeText to pick the toast style. A reader cannot tell which style a call gets without looking up the toast class. Callers should use named toast types, so each call site says whether it shows a success, failure or alert toast.

In ChatPostListActivity, two calls pass 2 as the last argument to IMCustomToast.makeText. One is the QUERY_POST_LIST_DATA_FAILED branch, which shows ResultCode.getError(800002). The other is the no-network check in onRightBtnClick, which also passes a 2000 duration. Elsewhere the same overloads take 1 on success paths and 3 in DockerInitialiser's error handlers. So the number probably selects success, failure or alert styling. Nothing at the call site says that, and a typo such as 1 for 2 would still compile and show the wrong icon.

I will switch to IMCustomToast's named constants. I assume TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT map to 1, 2 and 3, so behaviour does not change; I should confirm those values in IMCustomToast. Both calls here take TYPE_FAIL. The failure branch still calls onRefreshComplete, and the page index is still not rolled back. Every other makeText caller in the project needs the same substitution, and the remaining callers still need a look. A test could check that each constant equals its former number.